In the homework upload response handler, the casted response is held in a local called `data1`. The name is meaningless, and the related uploader code uses the same kind of generic name for its result maps. The name should make clear that the value is the server's submit response, so the success path reads clearly. Behaviour must not change.

When `rc == 0`, the response callback casts `data` to `HomeWorkSubmitDataRes` and stores it in `data1`. If it and its payload are non-null, the code marks the payload `setLocal(-1)`, inserts it through `HomeWorkSubmitDataDao`, and deletes the local `work` record. The name `data1` says nothing about what the value is, and it sits right next to `data`, so it is easy to mistake one for the other. I'm renaming it to `res`, which matches how `NewActivityRes` responses are named in the activity uploader. In that uploader I'm also renaming the generic `arg1` maps to `resultMap`.

This is a rename of a local variable only. The null checks, the cast, the order of insert-then-delete, and everything from the `LitClassMgr` lookup onward stay as they are. I need to make sure no other local named `res` is already in scope in this callback, because a clash would stop it compiling or shadow another variable. No new test is needed. The existing upload-success behaviour should still pass: the server copy is stored with local -1 and the local record is removed.